The community screen keeps a static reference to its activity that is only set on creation. The reference then lingers after the screen is destroyed, and it can point at the wrong instance once another copy of the screen comes back to the foreground. Static helpers and the bottom bar should always act on the live, visible screen, and a destroyed screen should not be kept in memory.

Comunidad_Activity exposes a public static `activity` field. The static Abrir_* methods, the fragment and the bottom bar listener all use it in place of their own context. Right now it holds whichever instance was created last. onResume calls Menu.addMenuItemInNavMenuDrawer(activity) and navigation.setSelectedItemId on the stored `navigation`. If an older instance resumes after a newer one was created, it works on the other instance's menu and bottom bar. Nothing ever clears the field, so a destroyed activity and its views stay reachable through the static references.

I'll set `activity = this` in onResume and re-find `navigation` through bottom_navigation_view, so the resumed screen always drives its own views. In onDestroy I clear `activity`, mSectionsPagerAdapter, mViewPager and `navigation`, but only when `activity == this`. Otherwise destroying an old instance would wipe the references of the current one. The callers of the static field probably need a look for null handling now that it can be null. A test should rotate the screen or stack two instances, then check that the field follows the resumed one and is null after the last one is destroyed.